The location providers registry does not compile. It uses Observable and the relay type without importing them. It reads Optional contents through a property and calls an extension named presentValues, and the optional library probably offers neither under those names. The output source interface also declares a return type that does not resolve. Beyond that, the external-location hook is public, so consumers could inject external locations that only the SDK itself should feed. The module should build again, and the external-location API should be visible only inside the module.

Today LocationProviders wraps each provider in an Optional, pushes it into a relay, and uses switchMap to swap streams. When the Optional is empty, the stream stays silent through Observable.empty(). The file refers to Observable and, in the subject declarations, probably to BehaviorRelay, but imports neither. It unwraps with it.value, and it filters the output stream with presentValues(). From the optional library I expect orNull() and presentOnlyValues() to be the real names, but I need to confirm both before relying on them. LocationOutputSource declares its return type as Observable3, which does not resolve, so observeOutputLocation cannot be typed at all.

The fix is to add the io.reactivex Observable and rxrelay2 BehaviorRelay imports, switch to orNull() and presentOnlyValues(), and correct the interface to return Observable<Optional<Location.OutputLocation>> with its import. I keep the switchMap-with-empty pattern and do not complete the stream. The existing comment says a null provider must leave observers subscribed and silent, and completing would break anyone who sets a provider later.

I am also narrowing externalLocation, setExternalProvider and ExternalLocationSource to internal. External locations should enter only through SDK code. This means I have to check callers outside the module, and any that exist will need another route. A test should check these things:
- A set provider's emissions reach observe().
- Replacing the provider drops the old stream.
- Setting null yields silence without completion.
- Empty Optionals from an output source are filtered out of outputLocation.